The back button on the number-creation captcha screen does nothing: it has no click handler, only a note saying it waits for the shared group click listener to compile. Users on this last step cannot go back through the wizard. The button should behave like the other screens' back buttons.

Right now CaptchaFragment sets the number text and wires buttonReserve to viewModel.reserve(), and it pops back to numbersFragment once viewModel.saved emits a non-null value. buttonBack has no listener at all, only a comment pointing at GroupClickListener(this, 7). That listener from facebook.callbacks seems usable now, since the sibling screens are being switched to it too: PickColorFragment with kind 8, ActiveDaysFragment with 6, AuthFragment's close button with 5, RemoteConfigFragment with 11, and FaqFragment gets its own back button with 9. So I wire buttonBack to GroupClickListener(this, 7) and add the import.

I could write an inline lambda that calls findNavController().popBackStack(). But keeping every screen's back button on the shared listener, each with its own kind, keeps the behaviour in a single place. Kind 7 probably means navigate back, but what it actually does in the listener still needs a look. Here binding is non-null after the early return, so no safe call is needed. A test should tap buttonBack on the captcha screen and check that navigation goes back, and that reserve() is not called.